The minSdkVersion caching code still uses bare magic numbers: a literal 0 for the shared-preferences mode and a literal 24 for the platform check. Readers have to remember what these numbers mean. They should read as named Android constants, and the behaviour must stay exactly the same.

Today the block that resolves the app's minSdkVersion opens the "FBAdPrefs" preferences with mode 0 and reads "AppMinSdkVersion", using -1 to mean the entry is missing. If a value is cached, it is reused. Otherwise `Build.VERSION.SDK_INT >= 24` decides whether to call `d.d` or `d.b`. The numbers are correct but unexplained. I am replacing 0 with `Context.MODE_PRIVATE` and 24 with `Build.VERSION_CODES.N`, which have the same values, so the comparison and the branch chosen do not change. The same cleanup is happening elsewhere: HTTP 200 becomes `HttpURLConnection.HTTP_OK`, and layout and colour literals become their named forms.

I am leaving the -1 sentinel alone. It is an in-file marker for a missing entry, not a platform constant, and giving it a name would be a separate decision. `Context` and `Build` probably need their imports checked. Tests only need to confirm that the API-24 boundary still picks `d.d` and that a cached value is still reused.